Login and request handling in the server connection class fail quietly or leave it stuck. A failed configuration step never answers the login caller. A "device in use" reply (code 103) is reported off the main thread and blocks the socket reader during the wait before retrying. After a disconnect the class still believes the user is logged in, so the next login is refused. Errors in avatar upload, voicemail saving and response parsing are only printed, and a failed callback leaves its pending reply waiting. Thread pools also pile up across logins. Every failure should reach its listener, and re-login should work.

The 103 path is the worst. When `parseLoginResponse` sees error code 103, it calls `listener.onLoginResponse` straight from the socket reader thread, with no null check. It then calls `Thread.sleep(LOGIN_RETRY_INTERVAL)` on that same thread and calls `doLogin(listener, true)` inline. While it sleeps, nothing reads the socket, and the UI gets a callback on a background thread. I'll post the 103 report to `mMainHandler`, guarded by a null check. I'll schedule the retry with `postDelayed` for the same interval and have it run `doLogin` on `mExecutor`, so the reader keeps draining replies in the meantime. An `IOException` from that retry goes to the listener through `ResquestErrorReporter`. I could start a new thread that sleeps, but the handler plus the existing executor is simpler and keeps the ordering. The takeover test should check that both posted events arrive on the test's main thread.

In `parseConfigurationResponse`, a reply without success falls through to `return true`, and the listener never hears anything, so the login screen waits forever. I'll add a branch that posts a `LoginResponse(-1, message)` to the main thread. The message comes from the reply's "message" field, or is empty if the field is missing. That means `listener` has to become final. The test should drive a failing configuration and expect "Configuration not available".

Each login replaces `mExecutor` with a new fixed pool of two threads and never shuts the old one down, so threads pile up. I'll call `shutdown()` on the old pool before replacing it. Unlike `shutdownNow`, this doesn't try to interrupt anything: the old reader keeps running until its socket closes, and then the threads go away. `destroy` has the same leak with its single-thread executor, so it also gets `shutdown()` once the task is queued. Both executors become `ExecutorService` so that `shutdown()` is available. The disconnect path closes the socket and clears `mSocketConnected` but leaves `mUserLoggedIn` set. The next login then only logs "user already logged in", so it has to be cleared there too.

Several errors are swallowed. In `changeAvatar`, `encodeAvatarBase64` runs outside the try block, so a failure there escapes the runnable and nobody hears about it. I'll move it inside and catch `Exception`. The generic response parser's catch only removes itself from `mRunnableQueue`. It should also tell its listener, on the main thread when `listenerOnMainThread` is set and directly otherwise. The login parser's catch should report to `mLoginListener` in the same way.

`decodeAndSaveVoicemail` also swallows everything, and it leaks the stream when `write` throws. I'll use try-with-resources and rethrow, declaring `IOException`. Java's precise rethrow makes this compile, because only `IOException` is checked inside. Every caller now has to handle that exception, so I still need to check each call site and make sure it reports the failure rather than ignoring it.

When a callback request fails, the `CallbackFailed` event is posted, but the matching `CallbackResponseParser` stays in the queue and can claim a later reply. Replies come back in order, so I'll remove the first `CallbackResponseParser` found in the queue. Since `mRunnableQueue` is a `CopyOnWriteArrayList`, removing while iterating is safe. The service side changes along with this: password rollback on error, unregistering in `onDestroy`, and posting the connectivity event when the network is lost. The tests should also cover a failed password change keeping the old password, and a second change while signed in logging in again on a new connection. That last case depends on `mUserLoggedIn` being reset.